Tapping a goods item in a C2C order's detail list should open the goods detail screen for that item, but the launch goes through the adapter's stored context instead of the tapped view's own context. The screen should start from the tapped view's context so it opens reliably with the expected task and theme behavior.

Right now OrderGoodsClickListener keeps a reference to C2COrderDetailAdapter, and onClick builds an Intent for GoodsDetailActivity with the item's goods_id using adapter.mContext, then starts it from there. That makes the click depend on whatever context the adapter was built with. If that is the application context, or an activity that has since been recreated, starting the activity can fail or land in the wrong task. The clicked View always carries the context it is attached to, which is the hosting activity (or a wrapper around it), so v.getContext() is the natural source for both the Intent and startActivity.

I'll keep the goods_id extra and the target class exactly as they are and only change where the context comes from. The adapter field is probably still used elsewhere, so I leave it in place and don't remove it. The class comment also needs updating, since it currently says the adapter's context is used. A test should click an item view and check that an Intent for GoodsDetailActivity with the correct goods_id is started from the view's context.